The message list test is flaky. The repository posts the cached page and the cloud page in either order, and the test only records lists that the LiveData actually delivers. If a second post replaces one the main thread has not delivered yet, the fuller page can be missed. The test should see every page the repository posts, so its checks hold no matter how the two pages are timed.

Right now `list(int type)` builds a plain `result()` and attaches `observeForever(seen::add)` to `result.t`. It then calls `requestMessageListByType(type, 0, 15, result)`, idles, and picks the fullest list. But `postValue` coalesces. When the cache thread and the cloud callback both post before the main looper runs, only the last value reaches the observer, and that may be the shorter page. So what the observer sees depends on thread timing, not on what the repository did.

Instead of observing, I'll build the `Result` with an anonymous `ib` subclass that overrides `postValue`. It records each page and then calls `super.postValue`. That way every post is counted, even one that is later replaced. The posts arrive from background threads, so `seen` becomes a `CopyOnWriteArrayList`. The network-state assertion and the fullest-list selection stay as they are.

The screen test has the same timing issue in a different place. There, `reload` becomes package-visible and is also called before the first count check, so the cached page lands before the cloud's. The tests should pin down that the full page is found whichever order the posts arrive in.